In the books list, scrolling to the bottom does not reliably load more items. The scroll listener watches a separate layout manager that is never attached to the RecyclerView, so it never sees real scroll positions. Also, a "load more" result that arrives before the first load has finished can crash the fragment. Infinite scrolling should work, and early load-more results should be ignored safely.

Right now setRVScrollListener builds a fresh LinearLayoutManager(requireContext()) and hands it to RecyclerViewLoadMoreScroll. The RecyclerView keeps the manager that setRVLayoutManager gave it. That means the listener asks a detached manager for item counts and visible positions, which probably always come back empty, so the load-more trigger is wrong. I can fix this by reading the manager that is actually attached, through view!!.findViewById<RecyclerView>(R.id.items_rv).layoutManager!!. That works only if setRVLayoutManager has already run, and in the LOADED branch it does come first. The listener still casts to LinearLayoutManager, so the manager attached in setRVLayoutManager has to stay linear. That needs a look, because a grid manager would still pass the cast if it extends LinearLayoutManager.

The second problem is that the LOADMORE branch touches adapterLinear and scrollListener even though they are only set up on LOADED. A LOADMORE that arrives first would hit an uninitialised lateinit. I'm guarding that branch with ::adapterLinear.isInitialized so the early result is skipped, and I'm updating the comment to match. A test should scroll to the end and check that more rows get appended. It should also send LOADMORE before LOADED and check that nothing crashes.